The generated data-binding classes for several screens, including the slot checked-in clients list, do not work reliably. They rely on a project-local text binding helper instead of the standard AndroidX text adapters. They map the toolbar using the Intercom library's resource id rather than our own app's id. Setting the view model through the generic variable API is silently ignored. The clients list binding also reads and writes a state field that does not line up with what its base class exposes. These screens should bind their state, show their toolbar and sync the search text in both directions using standard AndroidX binding.

Right now ClientsListBinding calls adapters.TextBindingAdapters for setText, setTextWatcher and getTextString on searchInput. In its static id table it puts io.intercom.android.R.id.toolbar at index 5, next to app ids for appbar, collapsing_toolbar and clients. The inverse listener nameCallback and executeBindings both read ClientsListBinding.this.viewModel. setViewModel stores the state in viewModel and marks dirty bit 4. There is no setVariable override, so a caller doing setVariable(BR.viewModel, state) gets false back and the state never reaches the binding.

The root causes differ. The toolbar belongs to our layout, so its id should come from lv.chi.spendo.business.R. Keying it on a third-party library's R ties view lookup to that library's resources, and the lookup probably misses the view if the ids diverge. The custom text adapter duplicates what androidx.databinding.adapters.TextViewBindingAdapter already does. That adapter has the same setText, setTextWatcher and getTextString shapes, so I can swap it in directly and keep the call arguments. For the state field, the base class SlotClientsListBinding probably declares it as listener, not viewModel. I still need to check that declaration, but every read and the write in setViewModel should use the same field the base exposes.

I am adding a setVariable that handles only BR.viewModel by casting to SlotCheckedInClientsListFragment.ClientsState and delegating to setViewModel. That keeps one place that sets the dirty bit, rather than duplicating the assignment. Any other id returns false, as the framework expects. A null value is fine to cast and simply clears the state. A wrong type throws ClassCastException, which I accept as a programming error.

The same pattern repeats elsewhere. ServicesFragmentBindingImpl, ServiceFormBinding and RejectAppointmentFragmentBindingImpl need the toolbar id moved to the app's R. They also need the standard adapter in place of app.ui.binding.TextBindingAdapters or adapters.TextBindingAdapters, with setTextListener becoming setTextWatcher and getText becoming getTextString. Each needs the same setVariable override. The remaining binding classes need a look for the same problems. The dirty-flag logic should stay as it is. The watcher is still attached only on the full-rebind bit 0x8, and text is pushed when any of 0xe is set. Writing the text back still fires nameCallback, which stores the same value into the name observable, so nothing loops.

A test should check three things. setVariable(BR.viewModel, state) returns true and rebinding pushes the name into searchInput, while an unrelated id returns false. The toolbar is found through the app's id. Typing in searchInput updates the state's name observable, and with a null state the edit is dropped without a crash.